The hot-talk list misbehaves in several small ways. When a like-sync event arrives and no valid row is remembered, the screen can crash on an out-of-range position. When a request fails, the loading indicator can stay up and the pull-to-refresh or load-more animation never ends, so the list looks stuck. After deleting or sharing a post, the list reloads from whatever page the user had scrolled to rather than from the top, so the freshly changed content is missing or wrong. The list should stay consistent and responsive in all of these cases.

setSyncData writes the like total and like state into mHotTalkInfos at itemSelectPosition and then notifies the adapter, with no check on the index. If the event arrives before any row has been chosen, or after the list shrank on a reload, get throws. I'll return early when itemSelectPosition is negative or not less than mHotTalkInfos.size(). That is better than clamping, because writing the data into some other row would quietly corrupt it.

Two error paths need attention. One onError shows a toast but never dismisses the loading view. The list-loading onError calls cancelLoading, and it never stops the SmartRefreshLayout, so the refresh or load-more spinner keeps going. In both places I'll call dismissLoading, and in the list one I'll also call SmartRefreshLayoutUtils.onLoad(mallSRL), which is probably the same helper the success path uses. I'm replacing cancelLoading with dismissLoading for consistency with the other handler, but I still need to check that the two do the same thing in BaseFragment. The list and the page number stay untouched on failure, as the comment says.

The delete and share success handlers call initData with whatever page currently holds. After load-more, that fetches a later page, so the deleted item can linger or the shared item won't appear. Setting page = 1 before initData makes both reload from the top. I should confirm that initData replaces the list when page is 1 and does not append to it.

Tests should cover these cases. setSyncData with position -1 and with position equal to the list size should do nothing and not throw. A failed list load should finish the refresh layout and hide the loading view. A delete or share after paging should request page 1.